When the image view dialog is recreated, for example after rotation or process death, an image that was set from a resource is lost and the dialog falls back to showing the URL. After recreation the dialog should show the same image it showed before.

Right now `onSaveInstanceState` writes only `mImageUrl` into the bundle, and `onCreateDialog` reads only that key back. The comment there even admits that `mImageResource` is not restored, so after recreation the URL branch is used. A dialog opened with a resource image therefore comes back empty or shows whatever URL was left over, which is plainly wrong.

I'll save `mImageResource` next to the URL under its own key and restore it in `onCreateDialog`. Since `mImageResource` is nullable, I'll put it only when it is non-null. On restore I'll check `containsKey` before calling `getInt`, because `getInt` would return 0 for a missing key and so would invent a bogus resource ID. I'll update the stale comment as well. A test should recreate the dialog with a resource set and confirm that the resource branch is chosen. It should also confirm that a URL-only dialog still restores through the URL branch with `mImageResource` left null.